The doodle image views read the screen width from the general device-info class. That class is becoming the place for device ids, network, SIM, ROM, memory, location and user agents, so screen size no longer fits there. These views should get the width from a dedicated screen-metrics source. Image sizing must stay exactly as it is, so sharing layouts keep rendering the same.

Today ImageDoodleImageView sizes itself from DeviceInfo.screenWidth. In one branch the width is the screen width minus 10 and the height comes from owner3.aspectRatio, so a 720 screen at ratio 0.5 gives 710 by 355. In the other branch the height is capped at (screenWidth - 10) / aspectRatio and, when a grandparent exists, possibly by the grandparent too. The width is then derived from that height. If the width is still greater than the full screen width, it is clamped to screen width minus 10. DeviceInfo is being rebuilt as a final singleton about identity, network and location data, so screen dimensions should come from a small dedicated holder instead. I am moving every read of the width to ScreenMetrics.width rather than routing it through DeviceInfo.getInstance(). The instance can be null before the app has a context, and the sizing code should not depend on that.

The arithmetic stays unchanged. That includes the quirk where the check compares against the full width but clamps to width minus 10. The only resize trigger is still a change in width. EmotionDoodleImageView reads the width the same way and needs the same swap, with its offset * 2 margin left as is. I still need to look for any other callers of DeviceInfo.screenWidth and make sure ScreenMetrics.width is set before these views measure. A test should pin the 720 → 710×355 landscape case and the portrait cap of 1420 at ratio 0.5.